HorizontalListView does more than its callers need. It registers an observer on every adapter it is given, swaps that registration whenever the adapter changes, and rebuilds all children on each data change. The fill routine also carries a guard for a missing adapter. The widget should go back to a plain model: when an adapter is set, scroll resets to the start and one child is built per item. The aim is a small widget that is easy to reason about, in step with similar trimming elsewhere in the app.

Right now setAdapter unregisters the anonymous DataSetObserver from the previous adapter and registers it on the new one. Both onChanged and onInvalidated call fillViews. fillViews clears the children in layout and, only when the adapter is non-null, asks it for a fresh view per position. It gives a child WRAP_CONTENT layout params if it has none, adds it with addViewInLayout, and then requests layout and invalidates. Because of the observer, any notifyDataSetChanged on the adapter rebuilds every child.

I want setAdapter to store the adapter, reset offsetX to 0 and call fillViews once, with no observer at all. Then the observer field, its registration logic and the DataSetObserver import can all go. The per-child loop stays as it is: fresh views, no recycling, the same default params, the same requestLayout and invalidate at the end. I am not keeping the observer and just trimming it, because the point is a single fill when the adapter is set.

The cost falls on callers. A caller that changes an adapter's data and expects the strip to update must now call setAdapter again, and that also sends the scroll back to the start. fillViews will also assume it has an adapter, so any caller that passes null to setAdapter needs checking. I still need to look through the places that use HorizontalListView for both cases. A test should check that after setAdapter the child count equals the adapter's count, in order, and that offsetX is reset.